Checking the type or file extension of a file that isn't a decodable image, or that is missing or corrupt, crashes the app with a NullPointerException when it should report an unknown type. Separately, the number-to-integer helper throws when the formatted string isn't a plain integer. Both helpers should return sensible values instead of crashing.

Both image helpers decode only the bounds with inJustDecodeBounds and then call opts.outMimeType.contains(...). When BitmapFactory cannot decode the file, outMimeType stays null, so the first contains call throws. The fix I want is to test for null before the chain. The type helper then returns EIM_IMAGE_UNKNOWN, which it presumably already uses as its fallback. The extension helper returns an empty string, so callers that append it get no bogus suffix. I'd rather not wrap the calls in try/catch, because a null check states the real case directly. Callers that compare against the unknown type or use the extension probably still need a look.

In the numeric helper, the NumberFormat output minus its last character goes to Integer.parseInt. That fails on anything that isn't a strict integer literal. The formatted text might still hold a decimal part, or the value might be too large for an int. Parsing as a double and casting truncates the fraction and saturates at the int limits. Note this still fails on grouping separators. Tests should cover a non-image file, a missing file, and a value the formatter renders with a decimal point.